Binding an eltevan list item whose activity start or end time string is shorter than 11 characters crashes the screen, because taking the date prefix throws. Short values should instead be shown whole, so that the list keeps working when the time data is shorter than expected.

In ItemEltevanBindingImpl the binding code reads eltevan.activity_end_time and eltevan.activity_start_time. For each one that is non-null, it calls substring(0, 11) to keep the first 11 characters. Any non-null string shorter than 11 characters makes that call throw StringIndexOutOfBoundsException, and binding fails. The null check already exists. Only the length assumption is missing. ActivityDetailBinding does the same thing for its endDate and startDate and has the same weakness, so it needs the same fix. I will also reword its comment, which currently says a non-null end time must hold at least 11 characters.

I will cap the end index with Math.min(11, length()). A string of 11 or more characters then gives exactly the same prefix as before, a shorter one comes back unchanged, and null stays null. I considered an explicit length check that falls back to null or an empty string, but that would hide data the user may still want to see, so I prefer keeping the short value. A test should bind start and end times that are null, empty, shorter than 11 characters, exactly 11 characters and longer, and check the displayed text in each case.